The track-info dialog is filled in by several near-identical callbacks and runnables, one set per audio activity class, and each reaches into its activity through its own private accessors and field names. The behaviour has drifted: some show a URL, a genre or a comment, others a year, stream field or description. All of them should work against one shared audio activity and fill the same track-info fields the same way, so the dialog looks the same whichever screen opens it.

Today the item-info callback `Audio481683$17` holds an `Audio481683` and, through the numbered synthetic accessors `access$5400`, `access$5100` and `access$5600`, clears the track info, fills it and dismisses the progress dialog. It also implements `onInfoReceived`, while its siblings already implement `onItemInfo`. The method name presumably has to be `onItemInfo` to match `ItemInfoCallback`. The numbered accessors are brittle, and the sibling classes in other activities use different field names entirely. I'm retargeting every one of these helpers at `Audio481679` and calling its named methods, `clearTrackInfo`, `populateTrackInfo` and `dismissTrackInfoProgress`, plus the shared `trackInfo*` fields and `showingTrackInfo`. `Audio481679` must expose those methods and fields to same-package classes, and that still needs a look. I keep the existing call order in this callback: clear, fill, set the flag, dismiss progress, then `showDialog(2)`.

The sibling `$18` runnables, the `Audio481696` helpers and the `Audio481700` helpers get the same treatment. For the `Audio481700` pair that means replacing URL/genre/comment with description, year and shoutcast fields. Callers that construct these with the old activity types have to pass an `Audio481679`. A test should check that a null `ItemInfo` leaves artist, album and year as empty strings rather than null. It should also check that the description comes from the item and that dialog 2 is shown with `showingTrackInfo` set.